The splash screen activity stores its two logo views in fields called img1 and img2, which say nothing about what they hold. I want the fields to carry meaningful names and the redundant casts dropped, so the code is easier to read and maintain.

Right now SpalshActivity looks up the views with ids sahyogIcon and sahyogJai, casts each result to ImageView, and keeps them in img1 and img2. It then attaches the top and bottom animations loaded from logoanimitation and jaianimation. The generic names force a reader to check the findViewById calls to learn which image gets which animation. I'll rename the fields to match their layout ids, sahyogIcon and sahyogJai, since the ids already describe the views and keeping them identical avoids a second vocabulary. The casts can go because findViewById is generic in the AppCompat APIs and infers ImageView from the field type.

Behaviour should stay the same: the same ids are looked up, and the same animations go to the same views. The fields are package-private, so I still need to check whether anything else in the project refers to img1 or img2. A quick run of the splash screen should confirm the logo and tagline still animate as before.